The native interstitial ad breaks on unusual creatives. If an ad has no image list, an empty list, or a null first image, showing it fails instead of quietly doing nothing. If the first image reports a width of zero, the size calculation fails. When showAd is called again before the first image finishes loading, the stale load can still set up and show a dialog for the replaced ad. These cases should be handled gracefully, and only the current ad should ever be shown.

Right now the manager reads ad.getImageList().get(0) without any check, so a null list, an empty list, or a null first element fails before anything is shown. I'll return early in those cases, because there is nothing to show. In the BitmapAjaxCallback, the height is computed as maxWidth * image.getHeight() / image.getWidth(). That fails when the image reports zero width. Rather than invent a height, I'll set the height only when the width is positive and otherwise leave the view's existing height. The bitmap still loads into the view, and the dialog still shows.

The callback also captures the ad it was started for. If a later showAd has replaced mTTNativeAd, the old callback would still resize the view and show the dialog. I'll compare ad with mTTNativeAd and bail out on a mismatch, since the newer load shows its own dialog. Tests should pin down three things. An ad with no first image produces no dialog. An image of size 0 by 0 with a valid URL still yields a showing dialog whose ImageView has a drawable. Two rapid showAd calls show only the second ad.